In SslVolley, the store that holds the client's private key and feeds the KeyManagerFactory is held in a variable called trustStore. The name suggests it holds trusted certificates, which confuses anyone setting up client-certificate SSL. It should be named for what it is, with no change in behaviour.

The code loads a private key store from an input stream. It creates a KeyStore of the default type, loads it using the package name as the password, and passes it to keyManagerFactory.init with that same password. The store is only ever used to build key managers for our own identity, never a TrustManagerFactory, yet the local is named trustStore. That misleads readers into thinking it holds peer certificates. It matters more when trust management is added or reviewed later, because the wrong name could lead someone to pass the wrong store to the wrong factory.

I am renaming the local to keyStore everywhere it appears, including the comment that says a loading failure is only logged and the code carries on with the store as it stands. Behaviour stays the same. If loading throws, the variable may still be null or unloaded when it reaches init, exactly as before. That is not addressed here. No test should change outcome, and a build plus the existing SSL setup path is enough to confirm it.